The pie chart screen still reads its discode list and dictionary entries through the old DAO accessors, while other parts of the app have probably already moved to the newer data source. The screen should fill its spinners, build its crosstab table and label slices from that same newer source. Otherwise the chart may show names or categories that differ from what the rest of the app displays.

Right now the pie chart activity does three kinds of lookups through DaoProvider. It loads disCodes with getDisCodeDao().getDisCodeListInCodes, using the codes in R.array.pie_chart_files. It builds the table by fetching dictionary lists for the main field and the auxiliary field with getDictDao().getDictListFromDataType. It turns a value into a slice label with getDictDao().getDictFromDataValue. The fix is to point each of these calls at the second accessors, getDisCodeDao2 and getDictDao2. The call signatures stay the same, and so does the logic around them: the ordering comment before setupSpinner, the "age"/"36" override and the cell-filling rules. I am not adding a switch or an abstraction over both DAOs, because the screen should have one source of truth, and mixing the two sources would let the spinners and the labels disagree.

I still need to check that the Dao2 versions expose these exact methods, with the same nullability. The code force-unwraps dictType and dataName, and the label lookup relies on getDictFromDataValue returning null when nothing matches. I also need to check that the new source holds the same dictType codes, "36" included. The dictList1 and dictList lookups are duplicates, and I will leave them alone. A test should assert that the spinner contents, the crosstab headers and the slice labels match the Dao2 data for a known field pair, and that an unknown value leaves the label unchanged.